Some shared helper classes have names that don't say what they do. The web view client used on the Become Stargazer screen is named after that screen, and the JS evaluation callback has a numbered generic name. I want names that match their roles, with behaviour unchanged, so the code is easier to read.

StargazerWebSetup enables JavaScript and DOM storage, attaches a plain WebChromeClient, and sets StargazerWebViewClient built from the fragment and an integer selector of 1. It then clears the cache and exposes the bridge as "TeviJSInterface". The integer argument suggests the class is a multi-purpose client chosen by a mode value, probably centred on handling page errors rather than on anything Stargazer-specific. ActionCallback2, used in EvaluateJsLambda with selector 4, looks like the same pattern for callbacks that receive the string result of evaluateJavascript. I'm renaming both to ErrorWebViewClient and StringValueCallback. I'm not splitting them into one class per mode, because that would change structure where only the names are wrong.

The constructor arguments stay exactly as they are, including the selectors 1 and 4, so the dispatch they trigger does not change. The bridge name "TeviJSInterface" must stay fixed because the page depends on it. The payload in EvaluateJsLambda still has to be a JSONObject, since its string form goes straight into the script as an object literal. Every other reference to the old class names in the project still needs updating. A test should check that the setup still attaches the error client with mode 1, keeps JavaScript and DOM storage on, and clears the cache. It should also check that evaluating JS still passes the result to the given callback.